VpnActivity and VpnLocationActivity extend the raw BaseActivity, so every caller has to cast viewModel and binding by hand, including listeners and tests. We want these fields typed to the concrete binding and view model so the casts go away and misuse is caught at compile time.

Right now VpnActivity extends BaseActivity with no type arguments, so activity.viewModel and activity.binding come back as their erased base types. StateListenerImpl therefore casts viewModel to VpnViewModel before it reads selectedNode. It also casts binding to ActivityVpnBinding before it touches lottieView. ViewClickListener, NativeAdListener, VpnActivity itself and the tests all repeat the same casts. Every one of them is an unchecked runtime assumption.

I want to parameterize the activity as BaseActivity<ActivityVpnBinding, VpnViewModel> and have initViewModel return VpnViewModel, rather than add typed getters that would still cast inside. Then each cast site can read the fields directly. In this listener the behaviour stays the same. The node is still read before updateUi, and the CONNECTED branch still starts lottieView when it is not animating. VpnLocationActivity gets the same treatment with ActivityVpnLocationBinding. I also need to drop the unused imports, such as BaseViewModel and the now-unused ActivityVpnBinding import in NativeAdListener. The test helpers should compile without casts and keep passing unchanged.